When a doctor's details fail to load (for example, a doctor the server no longer has), tapping message, phone, or the "更多" menu's "关注"/"收藏" on the doctor service details screen crashes the app. A doctor whose price list is empty should also open without trouble. The screen should stay usable and quietly do nothing until the data is present.

In DoctorServiceDetailsAct, onClick uses data directly. The iv_msg case checks only isLogin() before reading data.d_truename. The iv_phone case builds an ACTION_DIAL intent from data.d_phone with no check at all. The popup listener checks isLogin() and then reads data.attention. If the details request fails, data is probably still null, so each of these paths throws. I'll add a data != null guard to each path and skip the action, rather than disabling views or showing an error. That is the smallest change and keeps the existing login flow. There is a second case. When ds_deadline is empty, nothing is checked, yet upDataView(adapter.getSelectItem()) still runs. It probably gets no selected item, so I'll call it only when the list is non-empty and leave the layout's price and unit as they are.

The test opens an unknown doctor id and taps message, phone, and both menu items. It checks that the activity is still current and that no outside intent, such as a dial, was recorded. Then it sets one doctor's deadline to an empty array, opens that doctor, and checks that the name still renders.